The help dialog no longer builds against the reworked support modules. The cloud backup date lookup, the debug-build check on the app object, the progress dialog's hide call and the crash-log sender's parameters have all changed shape, and the dialog still uses the old forms. Bring it in line so it compiles again and behaves as before: the help page loads with the same base URL and WebView debugging setting, the progress dialog clears when a page finishes, and "send crash logs" still attaches the user's address and cloud-sync details to the support email.

Today `HelpDialog` reaches into several APIs that have since changed. It asks the `CloudBackupApi` object for `fetchLastBackupDate()`. It calls `TableApp.isDebuggable()` as a function, once to pick the base URL and once for `WebView.setWebContentsDebuggingEnabled`. It hides the progress dialog with `ProgressDialogHelper.hide()` in `onPageFinished`. It also passes `userEmail`, `body` and `userCloudSyncInfo` to `crashTransfer.sendAppCrashLogs`. None of these match the current declarations, so the file fails to compile. The fix is to follow each new shape without changing what the dialog does.

The backup lookup is now a top-level `fetchLastBackupDate` in `sync.cloudbackup`, so I swap the import and call it directly. The dialog calls it twice. The first call decides `userBackedUpOnCloud`. The second feeds `lastCloudBackupDate`, which falls back to the local repository's `lastBackup.value?.dateCreated` read as epoch millis. I could fold the two into one call, which would save a lookup. But that changes timing and how often the backend is hit, and this work is meant only to make the file compile again. So I keep both calls and leave any merge for later.

For `isDebuggable` I drop the parentheses in both places. It is now a property. Both uses keep the same meaning: asset URLs in debug builds, the remote site otherwise, and the same process-wide WebView debugging switch. `ProgressDialogHelper.dismiss()` replaces `hide()`. It still pairs with the show in `onPageStarted`, so every finished load should still clear the dialog before the view fades back in. I should check that `dismiss` does nothing when no dialog is up, because several loads can finish in a row.

The crash sender needs the most care. In `CrashTransfer`, `sendAppCrashLogs` now takes `header`, `footer` and `userInfo`. A non-null `header` is appended right after the built report. The old `userEmail` becomes `header = gmailAddress`, `body = null` becomes `footer = null`, and the sync info goes to `userInfo`. The address therefore ends up in the debug-info text, which fits how the old parameter was probably used. I'll check how `footer` is handled when it is null so that nothing like a literal "null" slips into the report.

The `findViewById` call also needs a type argument under the current SDK. Without one, the cast to `LinearLayout` leaves nothing to infer from, so I give it `<View>` and keep the cast. Asking for `LinearLayout` directly would also work, but keeping the cast leaves the line's meaning unchanged. Everything else stays as it is: the coroutine on the app scope, the Main dispatch, and the `ActivityNotFoundException` handling.

A test should pin down the following. The file compiles. Loading a help page dismisses the progress dialog. The crash email's debug-info text contains the user's address. It should also check the backup date: the cloud date is used when present, the local backup date otherwise, and `userBackedUpOnCloud` reflects only the cloud result. Other callers of the old `CloudBackupApi`, `hide()` and `isDebuggable()` forms probably need the same treatment, and I'll search for them.